In the favourites and My Library grids for wallpapers and videos, a cell cannot tell which favourite it stands for, so it cannot show its own picture or open the right item. Each cell should show its own favourite, and a tap should open or play that one.

Right now `wallpaper`, `wallpaper_newDesign` and `Video` build their grids with `items(list.size) { index -> ... }`. Each cell call hands over only the navController and the whole list and ignores `index`. A cell has no way to know its position, so it cannot pick its image or title or build a click that targets it. I am passing `index` through rather than passing the single element, because the click has to navigate by position. `wallpaperClick` sends the index into the wallpaper favourites route, which reads the same newest-first `reversedList`. `FavoutiteVideoClick` also takes the index and the list.

The item composables need an `Int` parameter, so `wallpaperItem`, `videoItem` and `VideoNewDesignItem` change with this. The new design should use `WallpaperGridItem`, the My Library form with the delete menu. The favourites screen also has to actually call `wallpaper` and `Video` in its online branches. An empty list still yields no cells. A test should check that cell `i` shows `reversedList[i]` and that tapping it navigates with `i`.